The media viewer pager adapter imports helpers from odd local packages: a non-null check, a pair type, a "no when branch" exception and a bundle builder. It should use the standard Kotlin runtime and AndroidX equivalents, like the other viewer and download classes. That lets the module build against the real libraries and keeps the helpers consistent across files.

When MediaPagerAdapter creates a fragment, it branches on the ordinal of the item's MediaType. The first branch makes a VideoViewerFragment and the second a PhotoViewerFragment. Each gets a path argument under "url_bundle_key", built with BundleUtils.bundleOf and a core.Pair. Any other ordinal throws exceptions.NoWhenBranchException. Null checks go through checks.Intrinsics. These packages are unclear and do not match what the neighbouring files are moving to: MediaUiModel, the MediaType parcelable and the download classes now import kotlin.jvm.internal.Intrinsics and other kotlin.* types. So this adapter should follow the same pattern. I am swapping each helper for its standard counterpart: kotlin.Pair, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and androidx.core.os.BundleKt.bundleOf.

I am keeping the logic as it is. That means the same ordinal branches, the same argument key for both fragment types, and the same throw for an unknown constant. The parameter names passed to checkNotNullParameter also stay unchanged. One thing still needs a look: BundleKt.bundleOf is a vararg function taking Pair<String, ?>. Calling it from Java with a single raw Pair should compile, but I'll confirm that. I also need to confirm that the Kotlin stdlib and core-ktx are on the module's classpath. A useful test would create a fragment at each position and assert that its arguments hold the item's path under "url_bundle_key". Video items should produce VideoViewerFragment and photo items PhotoViewerFragment.